The composable screens in the chat room, gift, tag-select and home packages call the Compose composer through methods whose names say nothing, such as OooOOoo, Oooo0o, OooOo0O and Oooo0O0, and take the composer as a type with an equally unclear name. Nobody can tell from ConversationPage or its neighbours where a restart group starts, when a body is skipped, or when a remembered value is reused. These call sites should read in the standard Compose runtime vocabulary, and every screen should behave exactly as it does now: the same skipping, node creation, remembering and restarts.

Today ConversationPage takes the composer as Oooo000_2 and opens its restart group with OooOOoo(2083807573). It fills i2 from Oooo0o(navigator) when the low bits of i are unset, and skips through OooOo0O()/OooOoO() when (i2 & 11) == 2. Inside ContentLambda it builds a column and then a box. Each container is a sequence of OooO0o group starts, a key hash read from Oooo00O(), a local map read from OooOoo(), and a check that OooOo() is an instance of Oooo.OooOO0_2. After that comes OooOo0() with either Oooo0o0(nodeFactory) or OooOooO(), and a run of Oooo0O0/Oooo0OO closers. The logic is sound. The trouble is that none of these names says which composer operation it is, so reviewing or changing these screens means guessing.

The calls line up one to one with the Compose runtime API. OooOOoo is startRestartGroup and OoooOoo is endRestartGroup. Oooo0o is changed and OooOOO0 is changedInstance. OooOo0O/OooOoO are getSkipping/skipToGroupEnd. OooO0o and Oooo0O0 are startReplaceableGroup and endReplaceableGroup. Oooo00O is getCompoundKeyHash and OooOoo is getCurrentCompositionLocalMap. OooOo is getApplier. OooOo0 is startReusableNode, OooOOOo is getInserting, Oooo0o0 is createNode, OooOooO is useNode and Oooo0OO is endNode. OooO0oO and Oooo000 are rememberedValue and updateRememberedValue, and OooOOOO is consume. So the plan is to type the parameter as ComposerImpl and call those names directly. I thought about adding thin named wrappers over the existing methods, but that leaves two vocabularies side by side and does nothing for the other files. The same renaming applies in TagSelectDialog, showCitySelector and SearchShortcutBar, so I want one consistent vocabulary across them.

A few spots need more than a name swap. The empty-slot sentinel Oooo000_2.OooO00o_2.OooO00o becomes Composer.Companion.getEmpty(), and this must be the same object the composer returns for an unset slot. If it is not, the ConversationViewBinder gets rebuilt on every pass or is never built. The applier check changes from Oooo.OooOO0_2 to Applier. I need to confirm the applier the composer holds really implements Applier, because a mismatch sends the code down the o00000_2.OooOOO()/throw null path. The closers have to keep their exact order: Oooo0O0 maps to endReplaceableGroup and Oooo0OO maps to endNode. Swapping even one would unbalance the groups.

The local composerImplComposer is still declared as o000oOoO_2, and the lambdas cast their argument to ComposerImpl. I probably need to check that startRestartGroup's return type fits that declaration and that the object passed into the lambdas really is a ComposerImpl. The helpers that receive composer3 also still need a look: o000OO0O_2.OooO00o, o0O0oo00_2.OooO00o, Helpers.registerListener, JobStageKt.advanceStage, SetOperationMerger.applyStageOnce, u3.OooO0O0 and MediaUtil.bindComposeNode. Their parameter types have to accept the new composer type.

Beyond that, only names move. The skip mask 11, the group keys -483455358, -1323940314 and 733328855, and the keyHash comparison against rememberedValue all stay as they are. So do the binder being keyed on changed(commentActions), the padding of 16/12 and the spacer of 8, and RestartLambda forcing bit 0 on with i | 1. The comments that still mention Oooo0o, OooOOOo and OooOo0O need to use the new names so they do not contradict the code.

A test should pin down the behaviour, not the spelling. ConversationPage should compose its column with the header text and the scrollable box holding the fragment. Recomposing with an equal navigator should skip the body. Recomposing with the same commentActions should keep the same ConversationViewBinder instance, while a changed one should produce a fresh binder. A restart through the endRestartGroup scope should re-run the page with the original navigator. The same skip-and-remember checks are worth running for TagSelectDialog and showCitySelector.